The dialog classes in the UI layer refer to their scene2d widgets through unclear type names such as com.badlogic.gdx.f.a.b.c_2 and f_2. Nobody reading or editing InfoDialog can tell which of these is a label, an image, a click listener or an input event. These dialogs should refer to the standard libGDX scene2d types by their real names: Label, Image, ClickListener and InputEvent. Behaviour must not change. The layout lookups, the close and OK buttons and the sounds should all work as they do now.

InfoDialog looks up its parts from a CompositeActor. It reads "titleItem" and, inside that, "titleLbl" and "closeBtn". It also reads "bg", an optional "okBtn" whose label sits at child index 1, and "text". Each result is cast to one of the odd types: c_2 for the text-bearing items, b_2 for the background, d_2 for the listener attached to both buttons, and f_2 for the event parameter of touchUp and clicked. The code works, but the names carry no meaning, so every cast and override has to be decoded by reading how the object is used.

The mapping follows from how each type is used, and it has to match the one used in the sibling dialogs being cleaned up alongside this one. In ReportDialog, BoostDialog and ChestDialog, c_2 becomes Label, b_2 becomes Image, d_2 becomes ClickListener and f_2 becomes InputEvent. InfoDialog uses the same four, so I apply the same substitutions: textLabel, titleLabel3 and okLabel become Label, background becomes Image, and both anonymous listeners extend ClickListener with InputEvent parameters. Using one consistent mapping matters. If a dialog used Image where another used Label for the same layout item, it would only fail when the cast runs.

This file writes its types fully qualified inline rather than importing them, unlike ReportDialog and BoostDialog. I keep that style here and swap only the qualified names. Adding imports would be tidier, but it widens the edit beyond the renaming, and ChestDialog also still mixes imports with inline names. The method calls on these objects stay exactly as they are, including okLabel.a(...) with the localized "$CD_OK" string and the textLabel.b().a.j().p chain. This task is about the type names only. Whether those short calls resolve cleanly against the named types still needs a look as part of the wider cleanup, and I won't touch them here.

The main edge cases involve the overrides. touchUp and clicked carry @Override, so if the parameter type doesn't match what ClickListener declares, the compiler rejects it instead of silently adding an unused overload. That matters because touchUp also calls super.touchUp, and the click-state tracking depends on the real override. The null check on okButton stays, so layouts without an OK button still skip that block. The comment's requirements still hold: titleItem with titleLbl and closeBtn, plus bg, must exist in every layout, and the OK label must stay at child index 1.

For verification, the project must compile with the new names. That confirms the overrides bind and the types exist. Beyond that, a test or manual check should open an info dialog and confirm that the header close button plays "button_click" and closes it. Where okBtn exists, clicking it should do the same and show the localized OK text. A layout without okBtn should still open without error. The casts on "titleLbl", "bg" and "text" should succeed against the real layout items.